The view binding classes, SearchBarBinding2 among them, find their layout and child views by raw integer literals such as 2131559342. Nobody can tell which layout or view a number means. The numbers also break without warning if resource ids are renumbered. Each binding should name its layout and views by their resource names, so the code is readable and stays correct when ids move.

SearchBarBinding2.inflate passes a bare integer to the inflater. bind sets id to three more bare integers in turn, one each for the separator, the search input and the search button. It breaks out of the missingId block when ViewBindings.findChildViewById returns null, so the exception can report which id was missing. These literals are generated resource ids. They hold only as long as the resource table keeps its current numbering. Adding or removing any resource could shift them, and the binding would then look up the wrong view or fail for no visible reason. The fix is to replace each literal with its R.layout or R.id reference and import the app's R class. The control flow stays exactly as it is.

The same number shows up in several bindings. For example, 2131365234 is R.id.action_button_7 in SearchBarBinding5, ListScreenBinding and MediaCardBinding2. Each literal has to map to the same name everywhere, and the other binding classes need the same treatment. A test should inflate each binding and check that every field is non-null. It should also check that a missing child still produces the missing-id exception naming the right resource.